Opening the address search from the booking screen's sheet does not go through navigation: it only works if whoever opens it builds the search fragment and commits it onto the sheet's fragment manager. The sheet needs its own booking navigation graph, starting at the pickup step. There also needs to be one entry point on the booking activity that opens the search on a chosen address field. The new pickup sheet and the tests can then rely on that entry point.

Right now BookingActivity finds the sheet's nav host, attaches a back-stack listener to its child fragment manager, and drives the bottom sheet from the step on top. Nothing sets a graph on that host, though. The tests get steps onto it by hand: they add an AddressForOfferFragment with a focusedField bundle, or a throwaway fragment, and set it as primary navigation. The new pickup view model wants a suspend (AddressFieldType) -> Unit that shows the address search. What it needs is a navigation call, not raw fragment transactions.

I'll set nav_graph_booking on the host's navController, and only when savedInstanceState is null. On recreation the NavHostFragment restores its own graph and back stack, and setting the graph again would reset both. I'll also add showAddressSearch(type) on the activity. It navigates to nav_graph_booking_address_search with "focusedField" as the argument, using the same key the fragment already reads. The place-booking coordinator will do this itself later; until then this method is the hook. The back-stack listener should keep working, because NavController still commits through the child fragment manager and sets the primary navigation fragment.

The tests must change to match. AddressSearchTest should call showAddressSearch and read the search fragment from primaryNavigationFragment, then assert the sheet expands. BookingSheetTest should add its step destinations to the graph and navigate to them. The composition root wires PickupViewModel and the navigation actions.